In the fingerprint dialog, a non-fatal error such as a failed match or a help hint stays on screen in the warning color and never goes back to the "Touch sensor" prompt. The user is left looking at a stale error while the scan is still active. A temporary error should clear itself after about a second. A fatal error, or a successful match, should not be overwritten by that reset afterwards.

showError sets the no-match icon, puts the error text in statusText and colours it with warning_color. A resetErrorTextRunnable already exists in the class and probably restores the prompt, but nothing in the shown callbacks schedules it, so the error never clears. I'll have showError cancel any pending reset on statusText and post a fresh one with a 1000 ms delay. Cancelling first means rapid repeated errors each get a full second and don't stack runnables. Scheduling it in showError covers every path that calls it instead of adding a post at each call site.

There are two paths where a reset must not fire. The fatal error path only runs when not cancelled. It calls showError and then hands off to the listener a second later, so right after showError I'll remove the callback again. The scan is over and the error has to stay. onAuthenticationSucceeded must also remove the pending reset first, or it could replace the success text. A test should check that a non-fatal error returns to the prompt after a second, and that a fatal error and a success are never reset.